Email addresses on contacts come back with wrong type labels. Today an email's type is read with the phone-type mapping, so an email marked "work" or "home", or one given a custom label, can show the label meant for an unrelated phone type, or "custom". Emails should carry their correct label, including custom text. Separately, a cursor in the phone-number match check is left open on an early return and should be closed.

In the email loop, `getPhoneLabel(emailCur)` reads `ContactsContract.CommonDataKinds.Phone.TYPE` from the email cursor and switches on phone type constants. That column probably shares its index with the email TYPE column, so it returns a value. But email type codes mean different things from phone type codes, so the switch maps them to the wrong English label, and any custom LABEL text is dropped. I will label emails with `Email.getTypeLabel(context.getResources(), type, label)`, which knows the email type codes and gives back the custom label when the type is custom. I'm not adding an email branch to `getPhoneLabel` because that would mean writing a second switch table by hand. The returned string is localized, not fixed English. That seems fine, but I should check whether anything downstream compares labels to English strings. I will also remove the doc line that says `getPhoneLabel` is used on the email cursor.

Second, in the number-match check, `return true` exits the while loop without closing `pCur`. I will call `pCur.close()` before that return.

Tests should check that a work email gets the work label, that a custom-type email gets its own label text, and that the cursor is closed when a match is found.